The checkout screen's view model does not track what happened on the way to checkout. It cannot tell whether the profile was confirmed complete after onboarding, whether checkout was opened from the home, which mode the onboarding result handed back, or whether the session was checked on resume. It also has no way to reach the session's saved address so a timed-out session can be handled again.

Today the view model carries cart and option state and an enabled flag, plus the sku-matching logic below it. It holds nothing about the flow leading into checkout, so the screens around it probably have nowhere shared to record those facts. I plan to add four plain pieces of state: profile completeness, whether checkout was opened, an int order mode, and whether the session was checked. Each gets simple accessors. Opening checkout and checking the session are one-way markers that only set their flag to true. I see nothing in this class that clears them again, so whether they need resetting between orders still needs a look. The order mode's documentation says it holds the login state from the onboarding result (AppPreferences' loginState). I am not sure why an order mode holds a login state, and callers should be checked against that.

For the saved address I will not copy it into the view model. A new accessor will return host.getSavedAddress(), so the address always comes live from the host. That means the host has to provide getSavedAddress. HomeActivity now imports SavedAddress, which is probably related. Tests should check that each setter round-trips, that the flags start false and the mode starts at 0, and that the session-data accessor hands back whatever the host returns.